The requirement picker fragment no longer fits the rest of the app. It overrides base-fragment hooks under names the base class probably does not declare, reads its layout from a resource holder the project is dropping in favour of R, and calls broadcast and back-stack methods by unclear one-letter names. It should build again and behave as before: broadcast the choice, close on back, and play its entrance animation.

Today save builds an "Action_Require" intent with Result true and the chosen Require type, and sends it through LocalBroadcastManager with a call named just a. Back handling lives in onCancel and calls c() on the fragment manager. Setup lives in initViews, which posts EntranceAnimationTask on a handler field. The layout comes from LayoutRes.fragment_requirements via getLayoutId. The other screens are moving to R and to the support library's named calls (beginTransaction, hide, show, commit). So this file should use sendBroadcast and popBackStack, and override the hooks under the names the base fragment probably uses: handleBack, init and getLayoutID. I will still check those names against the base class. If they don't match, the overrides won't compile, or if the annotations were dropped they would silently never be called.

I post the animation on mRootView rather than keeping a handler. That way it runs once the root view is attached, and the base class probably exposes that view. handleBack must stay callable from the new click callback in the view package, which calls it when the back arrow is pressed. I also need to search for any remaining callers of onCancel. The extra-less broadcast in onDestroyView stays as it is so listeners can still tell a dismissal from a save. Tests should pin down four things: save sends Result and Require, destroying the view sends a bare "Action_Require", back pops the stack, and the layout id resolves to fragment_requirements.